The "people you like" response parser fails when the matches array, or a match's pictures array, contains an element that is not a JSON object. One malformed entry should not break the whole response. Such entries should be skipped, as null entries already are.

Right now each element of matchesArray and picturesArray is read with opt and cast straight to JSONObject. The existing comment admits that null entries are skipped but any non-object element makes the cast throw. So a single stray string or number in the payload aborts parsing of the whole list, not just that entry. The following null check already expresses the intent: take what is an object and ignore the rest.

The simplest fix is to use optJSONObject, which returns null for anything that is not a JSONObject. The existing null checks then skip those entries with no new branching, and I won't need a try/catch around each element. I'll update the comment to match. The same cast pattern appears in many sibling tasks, so I'll change them all together. Parsers that dereference the result without a null check, such as the city and country lists, still need a look. A test should feed an array that mixes objects, a non-object value and a null, and assert that only the objects become Match and Pictures entries and that nothing throws.